The emotion picker needs its list of items, one per emotion in the catalog. Each item should combine the item data with the emotion's list entry and the catalog's packs, and carry the emotion's display name. That name has to come from the app's current resources, so it follows the active locale. Today the shared lambda class that builds such lists handles several other kinds of list but has no branch for the emotions catalog. Any caller that asks it for this kind fails instead of getting a list.

MultiCaseSuspendLambda2 is a single suspend lambda that picks its behaviour from a case index. The invoke step casts the two arguments, builds a fresh instance holding `captured` and the continuation, stores the arguments in `first` and `second`, and then runs invokeSuspend. Cases up through 3 and case 5 onward exist in both places, but index 4 is not handled. I need to add case 4 to both methods, in the same form as its neighbours, with `captured` cast to a Context.

In invokeSuspend, case 4 takes EmotionsCatalog from `first` and ItemData from `second`, then calls ResultKt.throwOnFailure. It walks `emotions.entries.values()` and, for each EmotionEntry, calls ItemResolver.resolve with the item data, the entry's listEntry, the catalog's `packs`, and `emotion.nameFor(resources)`. Each result is wrapped in a ConstantSpec, collected into a new ArrayList, and that list is returned. I call context.getResources() inside the loop and do not cache the name on the catalog. Cached names would stay in the old language after a locale or configuration change. Reading the resources at build time means each rebuild uses the current locale. An empty catalog simply gives back an empty list. The list follows the iteration order of the `values()` collection, so its order depends on that map.

This file also needs imports for Context and Resources. Whoever creates the lambda must pass a Context as `captured` and use index 4. I still need to check that those call sites exist. A test should build a catalog with two entries and check three things: the returned list has one ConstantSpec per entry, the specs are in the map's order, and each name is the one nameFor gives for the Resources of the supplied context.